The OCR helper's entry points carry a meaningless "2" suffix: recognizeGeneral2, recognizeGeneralBasic2 and recognizeBusinessCard2. They should be plain, descriptive names so the card-scan flow and its fallback callbacks read clearly. Behaviour must stay exactly the same.

Today OcrHelper exposes recognizeBusinessCard2, recognizeGeneral2 and recognizeGeneralBasic2. CardScanActivity starts general recognition with recognizeGeneral2, passing a RecognizeCallback that carries a copy of the file path. In recognizeCard it calls recognizeBusinessCard2. When general recognition fails, RecognizeCallback.onError2 falls back to recognizeGeneralBasic2 with a FallbackCallback. The suffix means nothing; nothing in these lines suggests unsuffixed versions exist. I'm dropping it rather than keeping old aliases, because those would only leave two names for the same thing.

This is a pure rename. Parameters, listener types and method bodies stay as they are. The call sites must change in the same step: the two in CardScanActivity and the one in RecognizeCallback. Other callers of the old names probably exist, so I still need to search the project for them. There is no new logic, so compiling is the real check. A test, if any, should confirm that the fallback from general to basic recognition still fires on error.